The binding setters report property changes using bare numeric IDs such as 878 and 896. If the generated ID table shifts, these notifications target the wrong property, or none at all, and observers silently miss updates. Each setter should notify the ID that actually matches its own property.

In this binding class, each setter sets its dirty bit under the lock. It then calls notifyPropertyChanged with a hard-coded integer: 878 for the subtitle and 896 for the title. Those integers only mean something while they still match the BR field IDs. Any added or removed bindable variable can renumber BR, and then a listener hears about the wrong property with no compile error. The same literals (878, 896, 962, 350, 663, and others) recur across the sibling bottom-sheet bindings, so the fix has to be applied consistently everywhere.

I'll import com.daldefen.databinding.BR and reference BR.subTitle and BR.title. I could keep the literals with comments, but that still breaks on renumbering, so that isn't worth doing. The dirty-flag bits and the requestRebind calls stay unchanged. I should still check that BR declares each of these names exactly as spelled. A test should set each variable with a registered OnPropertyChangedCallback and assert that the reported ID equals the corresponding BR constant.